On the add-review screen, if the review criteria fail to load because there is no connection, pressing Back crashes the app instead of leaving the screen. Back should simply close the screen, so that a user without a connection can still get out of it.

In the failure case, the review screen opens with a deal id, no existing review, and the purchase's name and image, while the stand is stopped so the criteria request cannot complete. Pressing Back then probably reaches code that assumes the criteria list or related state is present, for example to check for unsaved ratings before asking to confirm, and it fails on the missing data. The fix belongs in the activity's back handling. When the criteria never arrived, there is nothing the user could have entered, so the screen should just finish rather than show a discard prompt or throw. The exact spot still needs a look in AddReviewActivity.

I want a test that pins this down. It signs in, adds a deal and pays for it, takes the matching purchase, then stops the stand. It opens AddReviewScreen for that purchase, settles, presses Back, settles again, and asserts the activity is finishing. That covers both parts of the problem: Back must not crash, and it must close the screen.